The home screen's drawer binding cannot be built straight from its layout: nothing inflates home_page_content and fills in its views. Its fields also carry generic names (menuIcon, headerBar, footerBar, itemList, endDrawer and so on) that do not match the view ids in the layout, which makes wiring the drawer and its buttons confusing. The bottom output card is not reachable at all. I want the binding to be inflatable like any other view binding, with fields named after the layout ids and the output card included. That way the home screen can hook up its drawer, buttons and outputs list directly.

Right now DrawerScreenBinding is just a holder. Its constructor takes twenty-two positional views and keeps eleven of them. The first DrawerLayout becomes root and endDrawerLayout becomes endDrawer, while profileIcon is stored as menuIcon, headerBar, bottomBar and footerBar as themselves, and itemList as itemList. There is no static way to create it from R.layout.home_page_content, so a caller has to find every view itself and get the argument order right. The bottomCard argument is accepted but thrown away.

I'll rename the fields after the ids the layout actually uses. contentFrame becomes containerView, menuIcon becomes allOutputBtn, headerBar becomes denoiseBtn, bottomBar becomes outputBtn, navigationView becomes navView, footerBar becomes recordBtn, endDrawer becomes drawerLayout and itemList becomes outputsList. I'll also add an outputCard field taken from bottomCard. The names line up with what the new drawer code needs: it takes a drawerLayout, a navView and a container, so the home screen can pass binding.drawerLayout, binding.navView and binding.containerView without translating. I'll keep the positional constructor and its parameter names unchanged rather than rewriting it. Any existing caller keeps compiling, and only the field reads need updating. Other code that reads the old field names still needs a look and has to move to the new ones.

For creation I'll add an inflate(LayoutInflater, ViewGroup, boolean) that matches the usual view-binding shape. It always inflates with attachToParent false and then adds the view to the parent itself when asked, so layout params still come from the parent. It casts the inflated root to DrawerLayout and passes that same view both as the root and, probably, as the endDrawerLayout argument. That means getRoot() and drawerLayout are probably the same view here. The ids the class keeps, except bodyFrame, are looked up through MainScreenBinding.find. The views the class drops, such as the unused frames and bars, are passed as null rather than looked up. Nothing reads them, and a lookup that could fail would only add risk.

There are edge cases to watch. Calling inflate with attachToParent true and a null parent will fail at addView, much as the standard bindings expect a parent in that case. The root of home_page_content must really be a DrawerLayout, or the cast throws. How find behaves when an id is missing still needs a look, since a missing outputCard or recordBtn would then either throw or leave a null field. I also need to keep the positional order exact, because toolbar sits last and two arguments are DrawerLayouts.

A test should inflate the layout and check several things. getRoot() returns the inflated view. Each kept field other than bodyFrame, including outputCard and toolbar, is the view with the matching id. With attachToParent false the parent's child count does not change, and with true the view is added exactly once.